When I open another screen from the shop detail page and then go back, the opening hours list goes wrong. After the stored shop changes, a day can appear more than once, and rows from earlier updates pile up. Going back to a shop's detail should always show each opening day exactly once. A single data change should draw each row once, not once per time the page has been shown.

In ShopDetailFragment, showOpenings appends a TextView per Opening into openingContainer without clearing it first, so every call adds to rows already there. The fragment also returns itself from getLifecycleOwner, so the presenter's observers follow the fragment's lifecycle rather than its view's. When the fragment goes onto the back stack and returns, its view is recreated. Observers registered on the fragment probably stay alive and new ones get added, so one database change can trigger several showOpenings calls. I'll clear the container at the top of showOpenings so each call shows the full list once. I'll also return viewLifecycleOwner so observers drop with the view. Doing only one of these is not enough. Clearing alone still draws rows several times per change, and the lifecycle fix alone leaves stale rows from a re-emission. ShopListAndMapFragment has the same owner pattern, so it gets the same fix.

The test in ShopDetailTest covers the flow end to end. It replaces the detail fragment with another instance through the back stack, presses back, and waits until the container holds exactly one row. Then it attaches a hierarchy listener, writes a shop with two openings on a background thread, and idles for a settle window. It asserts exactly two child-add events and the texts "Hétfő: 08:00-18:00" and "Szombat: 09:00-12:00" in order. Counting adds is what catches duplicate observers; checking the final contents alone would miss them.